The OBV indicator breaks when the bar list has a gap (a null bar). The bar after the gap is compared with the missing one instead of the last real bar, and the line's points can fall out of step with their dates. Gaps should show as blanks.

In `setupData`, the loop over `items` hits `continue` on a null bar without adding anything to `entries`. After a gap, the list of entries is one shorter than the labels, so later points probably land on the wrong x-index. Also, `accumulateChange` always compares `items.get(i - 1).getClosePrice()`. When the previous bar is null, that call throws. I want a `Float.NaN` entry at index i for each gap, so that positions stay aligned and the chart leaves a hole. `runningTotal` should stay untouched across the gap.

For the comparison, I walk `previous` back from i - 1 while it is above 0 and the bar there is null. If the bar I end on is still null, I return no change. I could just return 0 whenever i - 1 is null, but then a real move across a gap would be lost. Comparing with the last real bar is the sensible meaning.

The test should feed closes 10, null, 11, 9 with volumes 1000, 2000, 500. It should expect 0, then NaN, then 20 (volume in hundreds, compared against the first bar), then 15.